The share bottom sheet calls single-letter methods, `a` and `c`, on `BottomSheetBehavior` when it sets the sheet callback and expands the sheet. These names are unclear, and they probably don't match the support library API the project builds against. The sheet should register its callback and open fully expanded through the library's real, readable API.

Once the fragment finds a `BottomSheetBehavior` in the `CoordinatorLayout` params, it casts to that behavior and calls `a(sheetCallback)` and then `c(BottomSheetBehavior.STATE_EXPANDED)`. From the arguments, the first probably registers the callback and the second sets the state. Those names are not part of the public `BottomSheetBehavior` API, so the code probably won't compile against the regular support library. Even if it did, nobody reading it can tell what it does. I'll call `setBottomSheetCallback(sheetCallback)` and `setState(STATE_EXPANDED)` instead.

I'm using `setBottomSheetCallback` rather than an add-callback variant because it matches the single-callback intent here and is available in older support versions. The null and `instanceof` guard and the log line stay as they are. Other calls in the project that use similarly unclear names still need a look. A test should confirm that the sheet opens expanded and that `sheetCallback` receives state changes, for example dismissal on `STATE_HIDDEN`, if the callback handles that.